The sketch drawing screen has stopped building now that the shared sketch-generator base activity, the sketch canvas and the brush-size preview expose Kotlin-style APIs. The screen still overrides getter methods the base no longer declares. It also hands the canvas brush size and result bitmap to calls that now expect different types. The screen should compile against the new APIs and behave exactly as before: the same analytics position strings, the same prompt views, brush preview and seek bar sync, and saving of the drawn sketch. That keeps the AI sketch drawing flow working and its tracking unchanged.

Today SketchDrawActivity supplies its analytics positions ("ai_sketch_drawing_page" and "ai_sketch_drawing_page_submit"), the prompt text view, layout and icon, and the upload bitmap by overriding methods such as getEnterAnalyticsPosition() and getUploadBitmap(). The base class now probably declares these as abstract properties, so those method overrides no longer match anything. SketchLoadedActivity has to make the same move, so I'll keep the two screens consistent. I'll turn each override into a property with a getter that returns the same value as before. The getter has to be computed rather than initialized once, because it reads mBinding and the canvas's current resultBitmap. A backing field would capture a stale bitmap, or touch the binding before it exists.

Next, the brush size. The brush-size view's setBrushSize now appears to take a Float, while the canvas's paintSize looks like an integer. I'll convert at both call sites: the initial sync in initSketchCanvas and the fromUser branch of the seek bar listener. I won't change the canvas's type, because other callers probably rely on it. The seek bar still starts from displaySizeProgress, and programmatic progress changes still leave the brush alone.

Saving is the edge case. resultBitmap is nullable, and the view model's saveBitmap now seems to need a non-null bitmap. I'll call it only when a bitmap exists. When there isn't one, nothing is saved and the user gets no feedback. I won't invent new behaviour for that here, but it deserves a look.

onSubscribeStateChanged also needs care. An unqualified super call is probably now ambiguous, because more than one supertype declares the member. I'll qualify it with BaseSketchGeneratorActivity so the base's handling still runs before the pro badge visibility is updated. I should check that this picks the same implementation as before, not a default from an interface.

Tests should pin down that each property returns the same strings and views as the old getters. They should also cover the brush sync: the initial seek bar progress equals displaySizeProgress, a user drag updates both the canvas and the preview, and a programmatic progress change leaves the brush size alone. Finally, saving with a null resultBitmap should not crash and should not call the view model.